The audience UI contracts (adapter callbacks, click listener, model and UI interfaces) are all typed on room.audience.ui.AudienceInfo2. The shared audience type is meant to be room.audience.ui.AudienceInfo. As long as these interfaces name AudienceInfo2, implementers and callers stay tied to it. Switch these interfaces and their implementers over to AudienceInfo.

Today RoomAudienceAdapter's IUserUIEvent passes an AudienceInfo2 to userEnter and userExit along with the roomId and the current popularity. userRankChanged takes a list of them. ISeverUIBack.onSuccess takes a list plus isAllData and a separate totalUser count. IModule, AudienceClickListener, RoomAudienceUIInterface.getListPanData and RoomAudienceUIModelInterface share the same type. I'm changing the type in the signatures only. The parameter names stay as they are, including audienceInfo2, so only the types change. The parameter order, the popularity and total arguments, and onError all stay the same.

Every implementer has to move in step, or it no longer overrides the interface method. That covers UserEventListener, ComponentListCallback, RankListCallback, UserListCallback, and the adapter-side callbacks that build the lists. Those callbacks depend on RoomAudienceAdapterImpl.convertUser returning the new type. UserListCallback builds a probe whose userId is the room id and calls result.remove on it. That only works if AudienceInfo's equals matches the way AudienceInfo2 matched entries, so this still needs a look. The code that sets muted also relies on AudienceInfo having muted and userId fields. A compile of every implementer is the main check. A test should confirm that the room-id entry is still filtered out of user lists and that ranked entries stay muted.